Our Robolectric UI tests each carry an identical private login routine: point prefs at the test server, set up the login Retrofit, do a blocking email login, then store the access and refresh tokens and the logged-in flag. They also press buttons with performClick, which calls the click listener directly and skips the touch path a real finger takes. I want every test to log in through one shared routine and to press views the way a user would. Then a fix to login reaches every test at once, and a button that can't really be tapped fails its test.

Right now the post test, the detail test, the mypage test and both notification tests each define a private logIn(email, password). It sets MyApplication.prefs.connectServer to "TEST", calls ApiService.setLoginRetrofit, blocks on ApiService.requestEmailLogin with an EmailLoginData, and copies userToken and refreshToken from resultData into prefs before setting isLogin. The copies are word for word the same. Each test then presses buttons with performClick on views found by id: the post send button, the image picker row, the like button, the comment send icon, the report send button, the detail menu button, the mypage and bell icons, and the notification setting row.

performClick calls the listener no matter how the view is laid out or whether a touch would ever reach it. A test can pass on a button that a user could not actually hit. The notification setting test already works around this with its own helper, which dispatches ACTION_DOWN and ACTION_UP MotionEvents and then idles the main looper for a second. That helper is probably the right shape for a shared tap, so I'll put it on AppRunner as AppRunner.tap next to runUntil and nextActivity. I'll move the login into AppRunner.logIn so one copy owns the prefs sequence. I'm keeping the existing logIn body as it is, including setting connectServer before setLoginRetrofit, because that order probably decides which server the Retrofit instance talks to. A JUnit rule or base class could also hold the login, but these tests already lean on AppRunner and log in as different users per test, so a plain function fits better.

In each test file the ApiService and EmailLoginData imports go away. The MyApplication import goes only where nothing else uses it: mypage and notification setting drop it, while post, detail and notification keep it because they still read prefs or the application elsewhere. Setting text on EditTexts stays direct, because typing isn't what's being tested. Other test files not listed here probably have the same copy and need a look too.

The check is that every existing scenario still passes with real taps: question posting finishes the activity, a post with no photo still shows the post_min_image toast, the like icon switches to ic_likeon, and the report finishes. If one of them now fails, the view really isn't reachable by touch. That is a finding, not something to route around.